Call sites across the codebase still use the debug logging helper `Logger2` from `com.zaltatro.common.utils`, including the song-generation bottom tab controller. The logging utility is now exposed as `DebugLog` in that same package. Callers need to move to `DebugLog`, keeping the same `anyLogEnabled` guard and `logDebugPair` calls with the same tags and messages. Once they do, the old name can go without breaking builds, and logging looks the same everywhere. Log output and runtime behaviour should not change.

In the bottom tab controller, every debug log sits behind `Logger2.anyLogEnabled` and is written with `Logger2.logDebugPair`, always under the tag "lsl_bottom_tab". This happens in four places: clearing generation state on logout, skipping an unchanged progress render, the progress render summary that includes hasUgcId, server and display percentages, and the click handler in `CongestionNoticeListener`. The file imports `com.zaltatro.common.utils.Logger2`. The goal is to use `DebugLog` from the same package instead. The same move is happening in many other callers at once: the voice helper commands, `BeaconModel`, `RunningSongsCache`, `WXShareFragment`, `AlbumDataCache` and others.

This is a straight rename. I am not rewriting the calls against some other logging API or adding a wrapper. The member names `anyLogEnabled` and `logDebugPair` stay as they are, so each call site only changes its qualifier and the import line. Keeping the `if (…anyLogEnabled)` guard matters. It stops string templates like the progress summary from being built when logging is off, and dropping it would put that cost on every render. The tags and message text stay identical, so anyone filtering logs on "lsl_bottom_tab" sees nothing different. The surrounding logic, such as `bubbleController` calls, `reportStart`, `tryShowBubble`, `CommNoticeManager.dismissAll` and `MineTabFragment.jumpToMineTab`, is untouched.

`DebugLog` probably already offers the same static-style members that `Logger2` had, but I still need to confirm its signatures match for both Kotlin and Java callers. Any remaining `Logger2` references anywhere will fail to compile once the old name is gone, so a project-wide search is the real check. There is no behaviour to pin down in a unit test. A clean build, plus a quick look that the logs still appear under the same tags with logging enabled, is enough.